The fade timing code clamps its progress with our own in-house math helper, which duplicates the clamp already provided by AndroidX. We want that duplicate helper gone, with every caller using the library clamp instead, and fade alpha values unchanged.

FadeInterpolator works in two phases. Before holdEndTime, or whenever holdEndTime is negative, it clamps (elapsedMs - start) / fadeDuration into [0, 1] and halves it. After holdEnd it clamps (elapsedMs - holdEnd) / duration, scales it by endAlpha and adds 1 - endAlpha. Both clamps go through MathHelper.clamp. Keeping a homemade clamp when AndroidX's MathUtils.clamp has the same (value, min, max) float signature is needless upkeep, so I'm switching both calls and importing androidx.core.math.MathUtils. The formulas themselves stay as they are.

The risk is any small difference in behaviour. When fadeDuration or duration is zero, the division can give infinity, or NaN when the numerator is also zero. MathUtils.clamp returns NaN unchanged, so I still need to check what MathHelper.clamp did in that case. The other MathHelper callers probably move over too before the helper can be deleted. A test should check both phases at their boundaries. It should cover values below 0 and above 1, the negative-holdEndTime path, and the documented example: endAlpha 0.5, duration 200, 100 ms past holdEnd gives 0.75.